The preview-image binding in PreviewItemDelegate depends on unclear single-letter helper types (a_2, m_2, h_2) and on hand-building a Glide RequestBuilder with numeric method calls. It is hard to read and fragile to maintain. It should use Glide's public API to load the preview with the same placeholder and a center-crop, so the code is readable and still compiles on its own terms.

Right now the delegate constructs a RequestBuilder by hand from requestManager's internal glide and context fields, typed as a_2. It loads imageRes, calls j(2131034163), then u(m_2.d, new h_2()) and casts back to RequestBuilder before into(preview). The names are unclear, but the pattern reads as placeholder plus a downsample-and-transform step. I probably want centerCrop for that. The equivalent public chain is requestManager.load(imageRes).placeholder(2131034163).centerCrop().into(preview). That also lets me drop the H1/P1 imports, Drawable and RequestBuilder.

I am keeping the surrounding structure as it is: the null check on applicationContext and the OutOfMemoryError handler that calls System.gc() and finishes the Activity. The cast to Activity in that handler still assumes the context is an Activity, which needs a look separately. A test should check that each preview shows the placeholder first and then the center-cropped image. Other files are being moved off similar helper types, such as ViewBinding replacing M0.a_2 in the binding holders. The adapter's binding type probably needs to line up with that.